Several test classes each open a button's popup menu and click a row in their own way, mostly by row index. In the Wifi test, selecting "Wifi" on the link button clicks row 2. Row indices break silently when the menu order changes. Tests should pick menu entries by their visible title, in one shared way.

Right now WifiTest's wifi helper clicks _btnlink and pulls the latest popup window from the shadow of the Application. It treats the first child of the content view as the rows and clicks the child at index 2, then settles the host. SettingsTest and BleTest carry their own index-based variants. LapseTest and TriggerTest already click by text. Position is an implicit contract with the menu layout. If an entry is added or reordered, a test can click the wrong row and fail far from the cause, or not fail at all.

I'll put one choose helper on Host. It takes the button wrapper and a title, scans the rows' TextView text for a match, clicks it, settles, and returns the PopupWindow so callers can still check isShowing. WifiTest then just calls host.choose with "Wifi" and drops its Application, ViewGroup and RuntimeEnvironment imports. Its casts assume every row is a TextView, which probably holds for these menus. A wrong title would click nothing, so the assertions that follow each call must stay, such as the toast count check here.